The special-offers screen is hard to maintain. It extends a base activity with an unclear one-letter name, and it talks to the background worker, the stored user preferences and the offer model through names that no longer agree with the rest of the app. Sibling screens such as the scratch card and PayTm redeem screens are being moved to one shared vocabulary. This screen needs the same treatment so the project builds against one consistent set of names. Loading, filtering, install-reward and balance behaviour must not change.

Today SpecialOffer extends a class imported as `p.b.k.l`, whose purpose is unclear from its name. It implements BackgroundWorker.ResultListener through a method called onBackgroundResult. When get_all_apps returns, it fills each AppOffer through fields like appAmount, appDesc, appLogo and appPackage. It skips any package that is already installed, and it stores the user balance with userSession.put and reads values with userSession.get. The other screens changing at the same time show the mismatch plainly. PaytmRedeem implements the same listener as onWorkerResult and writes preferences through a method named `a`. So each screen ended up with its own spelling of the same callback and the same store call. ScretchScreen and PaytmRedeem now move to AppCompatActivity, onTaskComplete and getString/putString, and a new SpinScreen is written that way from the start.

The root need is a single contract. The ResultListener interface probably now declares onTaskComplete(String, String). Preferences probably exposes getString and putString. The offer model probably now lives in app.models with fields named coins, description, iconUrl, name, appId, link and offerDetail. All of that still needs a check in the project before I rely on it. Given that contract, this class has to follow or it will not compile. I keep the @Override on the callback so the compiler catches any remaining disagreement with the interface.

For the base class, AppCompatActivity is the obvious choice. It is what the rest of the app now extends, and the code here (getPackageManager, getString, onResume, the RecyclerView setup) only needs a normal AppCompat activity. I could add a compatibility shim that keeps the old names forwarding to the new ones. That would leave two vocabularies alive, which is the very problem, so I rename at the call sites instead. The JSON keys stay exactly as the server sends them: app_amount, app_desc, app_logo, app_name, app_package, app_url and app_offer_detail. Only the Java field they land in changes. The installed-package check now reads appOffer.appId, which carries the app_package value as before.

The material dialog class under `d2.a.a` keeps its unclear fields (c_3, d_3 and so on) in this file. ScretchScreen and the new SpinScreen use it the same way, so I leave it alone. Tidying it is a separate job.

Edge cases worth keeping an eye on involve the installing_app flow. onCreate loads offers only when the stored installing_app string is empty. onResume reloads them when it is non-empty, checks whether that package is now installed, and if so requests install_app_reward with the user id and package name, then removes the key. Both branches call length() on the value from getString. They therefore depend on getString returning an empty string rather than null for a missing key. I need to confirm that is how Preferences.getString behaves, just as the old get presumably did.

A test should pin down a few things. A get_all_apps reply maps each JSON key into the matching AppOffer field, and already-installed packages are left out. A successful install_app_reward reply stores the new balance under the user_balance key through putString. The onResume path fires the reward request only when the recorded package is installed, and clears installing_app afterwards. The remaining users of the old AppOffer field names, such as OfferAppAdapter, probably need the same rename, and I should search for them.